When playback of a spoken time is stopped partway through, the sequence does not end. The worker moves on and starts the remaining clips after the stop. Stopping should end the announcement at once, with no further clips started, because the players have already been released.

The worker loop in SpeakingTimeSoundPlayer plays each clip and then waits for the clip's duration with Thread.sleep, computed by TimeFormatter.getSoundDuration. stopPlayback() sets playing to false and calls playbackTask.cancel(true) to interrupt that sleep. The sleep sits inside a catch of Exception, so the InterruptedException is only logged with Log.w. The loop then carries on to the next clip, and possibly to a player that stopPlayback() has already released. The current comments even say the interrupt only "cuts the current clip's sleep short", which is exactly the behaviour that is wrong.

I will catch InterruptedException before the general Exception and return from the task, because stopPlayback() has already released the players and restored everything else. I will update both comments to match. A test should stop playback while a clip is sleeping and check that the count of "Start to play" log lines does not grow afterwards. A helper that waits for that count probably covers this.